The play-sound helper classes name their reference to the ActivityPlaySound screen `sound`. The activity also has its own `sound` field, so code reads `sound.sound.url` and is easy to misread. The reference should be named for what it holds, with no change in behavior.

Each click listener, runnable and download listener stores the owning ActivityPlaySound in a package-visible final field called `sound`. The activity itself exposes a `sound` field, the sound being played. That is why PlaySoundDownloadClick ends up with `sound.sound` and `sound.sound.url`, and every `sound.isDownloading` or `sound.updateDownloadUi()` looks like it acts on a sound object rather than the screen. I am renaming the helper field to `activity` rather than renaming the activity's own `sound` field. That field is the sound model and is probably read in many places, while the helper reference is private in spirit and narrow in scope.

Because the field is package-visible, anything that reads `.sound` off these helpers has to move too. The toast runnables built with `this` from PlaySoundDownloadProgress probably do, and still need a look. I am applying the same rename across every sibling class so the naming stays consistent. In PlaySoundCancelClick the logic must not shift. The task is cancelled only when `isDownloading` is set and `downloadTask` is non-null. After that, `updateDownloadUi()` runs, the flag clears and the dialog dismisses every time. A test should pin exactly that, with and without an active download.